The basic-code login screen still depends on types and calls with unclear short names: an `E_2` request-body type, an `n_2` annotation, an `N0.m_2.l(...)` call to inflate its layout, and Glide request methods named `C0` and `A`. These are hard to read. They probably do not match the libraries the project now builds against.

The screen should use the standard, named APIs of those libraries for layout binding, request bodies, the static-method annotation and Glide image loading. Its behaviour must stay the same. This matters so the activity builds alongside the sibling screens being moved the same way, and so it stays maintainable.

Today `ActivityBasicCode` inflates its login layout (resource id 2131623965) through `N0.m_2.l` and casts the result to `LoginBinding`. Its request callback's `getBody()` is typed as `i8.E_2` and returns null. Two `@Keep` static helpers carry `@n_2`. Glide loads the app logo with `.C0(2131231533)` and the background with `.A(2131230842)`. The sibling activities are moving to readable equivalents. In `ActivitySeasons`, the old chain `b_2.I(...).l(...).C0(...).A(...).v1(...)` becomes `Glide.with(...).load(...).placeholder(...).error(...).into(...)`, and `m_2.l` becomes `DataBindingUtil.setContentView`. That gives me a consistent mapping to apply here.

So I swap `N0.m_2.l` for `DataBindingUtil.setContentView`, `E_2` for okhttp3's `RequestBody`, and `@n_2` for kotlin's `@JvmStatic`. In the Glide chains, `C0` becomes `placeholder` and `A` becomes `error`. I keep the same drawable ids and the same logo-versus-background split, so the logo still gets a placeholder and the background still gets an error image.

I considered dropping the static-method annotation, since it does nothing on a Java method. I keep `@JvmStatic` with `@Keep` so the annotations on these helpers stay as they are and only the reference becomes readable. This needs the kotlin stdlib on the classpath, which I should confirm.

The `getBody()` return type has to match whatever `HttpRequestTask`'s callback declares. That declaration probably moves to `RequestBody` at the same time, but it still needs a look, or the override will not compile. The layout id stays a raw integer and the helper bodies stay as they are. I am not changing behaviour here, only the references.

A check should pin down a few things. The screen inflates and binds `logoImage` and `backgroundImage`. A logo URL shows the placeholder while it loads. A failing background URL falls back to the error drawable. `getBody()` still returns null.